The Facebook recovery screen is hard to work with. Its activity builds its view model and its Compose content through opaque helpers, and it has no public way to be opened with an Intent. Other features and tests cannot start it, get at its view model, or rely on Back and login to behave clearly. It should be openable from outside and expose a real, typed view model. Back should return from the "sent" notice to the form, and should close the screen otherwise. Login should open the app's email login with the typed email and then close this screen.

Right now FacebookRecoveryActivity holds a static Companion built as WelcomeRouter(19, 0). Its viewModel is an untyped LazyDelegate made by CloseUtil.lazy over an ActivityLazyInit. onCreate passes a FacebookRecoveryContent lambda through ComposeHost and Coroutines.composableLambda. What these helpers do and what the numbers mean is unclear. A caller cannot tell how to build an intent, and a test cannot read the view model's state. I'll make viewModel a Lazy<FacebookRecoveryViewModel> and add a static newIntent(Context) that starts this class. The Koin wiring and the Compose content go into the Kotlin navigation file, the same way the other screens use Koin and Navigator. The Java activity then only delegates to facebookRecoveryViewModel and setFacebookRecoveryContent. The base class is now co.telsaren.core.security.ScreenLockActivity.

The content passes onBack and onLogin. Back checks viewState.screenState: at ScreenState.Done it calls onBackToStart, and on any other state it finishes the activity. Login gets a Navigator from Koin with the activity as parameter, calls navigateToLogin(email), then finishes. facebookRecoveryModule declares the view model, and it probably needs to be registered with the app's Koin modules. A Robolectric test should start the activity through newIntent and check both Back outcomes. It should also check that login records navigateToLogin with the email and leaves the activity finishing.